The user model's medal data is being renamed: the old "metal" info type becomes a single medal type with clearer accessors. The room-join callback still asks the user model for medal titles under the old accessor name, so room joins break once that accessor is gone. Joining a room must keep sending the user's medals with their info.

When a room join succeeds, RoomJoinCallback reads the medals from AppGlobals.INSTANCE.getUserModel(). It passes them with the self user and the optional game info into UserMapperKt.createUserInfo$default. Game info is passed only when the channel type is RoomModel.ChannelType.Game; otherwise it is null. The user model's medal accessor is being renamed along with the medal type. The medal dialog already moves from MetalInfo to Medal, with accessors such as getMedalLevelTitle. So getMedalTitles no longer fits, and I switch the call to getMedals.

I keep the raw List type and the rest of the call as they are. The channel-type check and the 508 default mask do not change. I still need to confirm two things. First, that createUserInfo's medal parameter takes whatever element type getMedals returns. Second, that other callers of getMedalTitles are updated too.

A test should join a game channel and a non-game channel. It should check that the medals reach the built user info, and that game info is set only in the game case.